In the wallet balance list, if loading a later page fails, that page is lost: the next scroll to the bottom asks for the page after it, so rows go missing. The list also never notices it has reached its last page. A failed page should be asked for again, and a short page should mark the end of the list.

The request for the balance list passes the current pageNo to getMyBalanceList. netOnSuccess refreshes the balance header, parses the list into BalanceModel items, and either replaces the rows (page 1) or appends them. netOnFinish only calls stopRefresh. The footer load probably advances pageNo before it calls the request, and nothing undoes that when the call fails. So one failed page 2 moves the next attempt on to page 3. isLastPage is also never set from the answer here.

I'll track success with a boolean field in the anonymous HttpCallBack. netOnSuccess sets it right after parsing, and also sets isLastPage when fewer than 10 items come back. In netOnFinish, which runs on every outcome, I step pageNo back by one if the call did not succeed and pageNo is above 1. Page 1 is never stepped back. I prefer this over a separate error hook because it also covers any path that never reaches the success handler, and it matches the same change in the other list screens. A test should show that a failed page 2 is requested again as page 2 on the next footer load. It should also show that a page of 9 items sets isLastPage and a page of 10 does not.